The persistence delegate interfaces for scan items are inconsistent and messy. IPDNonUniqueItemMBYO declares updateAllMBYOforWinv with a boxed Long id, which allows null and does not match how ids are passed elsewhere. It also has a placeholder doc comment, a stale "generated-members" marker and scattered imports. The interface should take a plain id and read cleanly, like its sibling delegate interfaces.

Right now IPDNonUniqueItemMBYO declares updateAllMBYOforWinv(Long value, Date, Date, boolean). Its other methods, such as createOrStore and hasMBYONotCharged, take primitive long ids. The boxed type lets callers pass null, and an unboxing in the implementation would probably throw then. I'm switching the parameter to long so the contract says an id is always required. Keeping Long and adding a null check would just hide an invalid call. The sibling delegate interfaces are being tightened the same way, with typed returns and plain ids, so this keeps them consistent.

The change to a primitive breaks source compatibility for implementers. The implementing delegate has to change its signature to long, or it no longer overrides the method. Callers that pass a Long still compile through unboxing, but any caller that can hold null needs a look. While I'm here, I'm grouping the imports, replacing the bare class-name Javadoc with a real sentence and dropping the "generated-members" comment. A test should call updateAllMBYOforWinv with a primitive id and check that the MBYO rows are updated as before.